The avatar upload screen works, but its code is hard to read. Version checks compare against bare API numbers, the success result is passed as a raw -1, and the upload URL builder casts the uploadable to a type it apparently already has. The same habits appear in other classes that are being tidied alongside it. I want this screen's code expressed in clear platform terms, with no change to what users see or to how the upload behaves.

Today the crop callback and addIntentFlag both gate on the SDK level being at least 24. One spells out the class as android.os.Build and the other uses the imported Build. The success path calls setResult(-1), and buildUploadUrl casts mUploadable to UploadImage before reading userId. None of this is wrong at runtime. Build.VERSION_CODES.N is 24 and Activity.RESULT_OK is -1, so the numbers match. But a reader has to know those values to follow the intent, and the mixed qualification looks like it might matter when it doesn't. I'll use VERSION_CODES.N in both checks and RESULT_OK in the setResult call, and drop the cast. This is the same cleanup being applied elsewhere, such as named version codes and orientation constants, and inlined temporaries.

The one edit that isn't purely cosmetic is removing the cast. It only compiles if mUploadable is already typed as UploadImage in the inner uploader class, probably through a generic parameter or a narrowed field. I still need to look at that declaration before relying on it. If it turns out to be a broader type, the cast has to stay. The >= comparisons keep the same bound, so no device changes branches. There is no new behaviour to test. A clean compile plus a quick upload that shows the photo change and the OK result reaching the caller should confirm nothing moved.